In the splash screen code, the LinearLayout's gravity is set with a bare magic number (17). A reader cannot tell what it means without looking it up. The wanted result is the same centered layout, expressed so the intent is obvious at a glance and easier to maintain.

SplashUtil builds a full-screen LinearLayout with MATCH_PARENT in both directions and calls setGravity(17) on it. The value 17 is the combined bit value of horizontal and vertical centering, which is what Gravity.CENTER stands for. The behaviour is right, but the literal hides the intent and invites someone to "fix" it wrongly. I am swapping it for the named Android constant, which needs an import of android.view.Gravity. I am not using CENTER_HORIZONTAL | CENTER_VERTICAL because the single constant reads more cleanly and has the same value.

This does not change behaviour, so the timeout handling that follows is untouched. That includes the comment that zero and negative values fall back to 2000 ms. There is no new edge case. Any test only needs to check that the splash container's gravity still equals Gravity.CENTER. Other bare integer flags in this class may be worth the same cleanup, but that still needs a look.